The TopOn rewarded-video handler posts bare numeric message codes to the SDK's UI handler for play failure and user cancellation. The same codes are also hard-coded in the GDT and Tiktok ad classes. This makes them easy to mistype and hard to trace to their meaning. Every ad network should send these outcomes through the shared named codes, so they all agree with what the UI handler expects.

In RewardVideoAdTopOn, a play failure obtains a message with 200011 and the text "topOn reward Video fail". When the reward is not granted, it obtains 200031 with "topOn reward Video cancel". Success uses 20003. The meaning of each number lives only in whoever reads it on uiHandler. The same 200031 cancel code is repeated in RVGDT and RVTT, so a typo in any one network's class would quietly break routing. I will import the shared Constant class and use REQ_CODE_AD_REWARD_VIDEO_FAIL and REQ_CODE_AD_REWARD_VIDEO_CANCEL in their place.

Those constants probably hold the same values the literals had, so behaviour should not change. I still need to check their values in Constant against 200011 and 200031. I also need to check that the uiHandler switch matches on the same values. The 20003 success code stays a literal here for now, as it does in RVTT. This pass covers only the fail and cancel paths, plus the parallel full-screen and interstitial codes in the GDT and Tiktok classes. A useful test is to trigger a failed play and a cancelled reward, then check that the message's what and obj match the earlier values and strings.